In the compare classes, the trace that logs an array attribute's length dereferences the array before the null check runs. An attribute that is set but holds a null array throws, and the surrounding catch makes the method return false. A null array should log as null, and the method should go on.

In SBaseCollectionCompare, the method logs getSelectors(), then logs getSelectors().length. The code comment above that line says it plainly: a null array throws here, the exception is caught below, and the method returns false. Only after that does the real check run, testing non-null and length != 0 before setting foundNotNullAttr. So a diagnostic line changes the result of the method. The same pattern appears in many compare classes, DomainCatalogCompare, VeritasPlexCompare and FilterSetCompare among them, and I want to fix them all the same way.

I could drop the length trace or move it below the null check. I would rather keep each log statement in place and make it null-aware, using an inline ternary that logs null when the array is null. That keeps the log output, touches only one line, and leaves the existing condition alone. A test should set selectors to a null array and confirm the method no longer returns false early. It should also pin down that an empty array still leaves foundNotNullAttr false.